The boarding-pass fragments fail to compile against the reworked Kotlin utility and UI APIs. Date parsing, prompt-view setters, image saving, dialogs and the activity's access to the fragment's boarding-pass model have changed shape. The simple boarding-pass screen needs to build and behave as before: same status bar styling, same "yyyy-MM-dd HH:mm" flight-time check, same QR-code enlarge on tap.

In ECheckInBoardingPassSimpleFragment, onBindingCreated is an extension on FragmentECheckInBoardingPassSimpleBinding, so a bare `this` there means the binding, not the fragment. ImmersionBar.with(this) therefore gets the binding. The QR-code click listener reads this.mBoardingPassModel.boardStream, which is also ambiguous inside that receiver. I'll qualify both as this@ECheckInBoardingPassSimpleFragment so they clearly refer to the fragment. The flight-time parse calls DateUtils.parseDateWith(..., DateUtils.getFormat2(...)). In the reworked DateUtils, parseDateWith is probably a member extension on String and the formatter is getFormat. Calling those needs DateUtils as a scope, so I'll wrap the expression in DateUtils.run.

The null check on date stays as it is. A flightTime that doesn't match "yyyy-MM-dd HH:mm" still skips the seal request, and the new call must still return null in that case and not throw. The activity now assigns mBoardingPassModel directly, so that property has to be settable from outside the fragment. ECheckInBoardingPassFragment needs the same updates, and the change-seat activity needs its dialog call and model assignment updated. A test should check that an unparseable flightTime makes no seal request and that tapping the QR code opens ImageScaleNavigator with boardStream.